The list row class that draws each labelled entry with its count badge is hard to read and maintain. Its constructor parameters and drawing locals have meaningless names such as arrowText, s, image, image2, n and b, and the text and image calls use bare anchor numbers like 20, 24 and 17 whose meaning has to be looked up. I want the names and anchors to say what they mean, so the truncation and badge layout can be followed and safely changed later. On-screen rendering and the constructor's argument order must stay exactly as they are now.

The constructor of ListItemRow takes the owning ScrollMenu2 and five more arguments named arrowText, s, image, image2 and image3. It stores arrowText in label, s in count, image in badge, image2 in badgeEnd and image3 in badgeMid. It also copies owner into a local scrollMenu2, used only to read the font height for rowHeight. In drawRow the label is held in a local s, the width left for it in n, and a flag b records whether characters were dropped so "..." can be appended. Every drawString and drawImage call passes a raw integer anchor.

None of this is wrong at runtime. The cost is for whoever reads it. To tell that image2 is the end cap and image3 the middle piece, you have to trace the assignments, and they do not follow parameter order, which makes them easy to mix up. The anchors 20, 24 and 17 mean nothing without the MIDP Graphics constants at hand. So I will name the parameters after the fields they fill: label, count, badge, badgeEnd and badgeMid. The locals become text, available and truncated. I will drop the scrollMenu2 alias and read owner.font directly, since the alias adds nothing.

For the anchors I will write them as OR-ed Graphics constants. TOP is 16 and LEFT is 4, so TOP | LEFT is 20, used for the label. TOP | RIGHT is 16 + 8 = 24, used for the badge images. TOP | HCENTER is 16 + 1 = 17, used for the count text. The values stay the same, so every pixel lands where it does today. Just writing the correct anchor values is what a reader actually needs, and it avoids adding new named constants to the class.

The parameter names now match the field names, so each assignment has to keep the this. qualifier. Otherwise this.count = count could turn into count = count and silently leave the field null. Every assignment is written as this.field = param. Only the names change, not the order or the types, so existing callers that pass arguments by position need no edits. The new names do make it easy for a careless later edit to assume the parameter order is label, count, badge, badgeMid, badgeEnd. It is actually badge, badgeEnd, badgeMid, and that stays so. The local rename inside drawRow has to cover every use of the old s. That includes the two label draws, the stringWidth calls in the truncation loop, and all the badge and count x-offsets. Missing one would either fail to compile or quietly measure the wrong string.

The logic stays as it is. The width budget is still the screen width minus the three dot images, the width of "999" and the width of "...". The loop still trims one character at a time while available is less than the text width. The ellipsis is still appended only when truncated is set. Count thresholds stay at above 9 for the three-part badge and above 0 for the two-part one. The existing comments about parseInt and badge widths still describe the code accurately.

A test should pin down that rendering is unchanged. Compare the draw calls or captured output for a short label, for a label long enough to be truncated, and for counts of 0, 5 and 42, against the current output. It should also build a row with distinct badge, badgeEnd and badgeMid images and check that each lands in the matching field, to catch any swap in the renamed constructor.